The drawer data source builds ConfigurableMenu, MenuSection and MenuItem with named arguments that do not match their constructor parameters, so the navigation drawer mapping fails to compile. The constructor's parameter names should line up with the mapping code, so drawer menus map from the DTO again.

ConfigurableMenu's constructor takes id, menuName and menuSections. The drawer data source is meant to call it with named arguments that mirror the prefixed names: menuId, menuName, menuSections. The field name id is the one that breaks the pattern. I am renaming the property to menuId so the class matches the mapper, rather than changing the caller back to id. The sibling models MenuSection and MenuItem are moving to sectionId and itemId in the same way, so keeping things consistent means changing the class.

Because the rename touches a public property, equals, hashCode and toString all need to use menuId. I am keeping the toString label as "id=" so the log output stays the same. Anything else that reads .id on a ConfigurableMenu has to be updated too. That probably includes disk caching and the UI code, which still need a look. A test should check that two menus with the same menuId, name and sections are equal and have equal hash codes, and that a DrawerMenuDto maps its id into menuId.